The resource-string helper used for widget messages, toasts and labels goes by the unclear name getString3, which says nothing about what it does. Give it a plain, conventional name across the whole app so call sites read clearly and new code does not copy the odd name.

In WidgetState the message branches all call ResStrings.getString3. These are the no_alarm text for a NoSession, past_due when remaining is above -3600000L, no_alarm when the alarm is overdue by that much or more, and loading when there is no data yet. The same helper shows up in NoSession, IntervalSession (as a static import), AnalogClockWidget, SessionWheelFragment, AlarmSoundPlayer and probably more callers. Nothing is broken. The name is just confusing, so this is a pure rename and every branch should show the same text as before.

I rename it outright everywhere instead of keeping getString3 as a deprecated alias, because two names for one lookup would keep the confusion alive. I still need to check ResStrings itself: the renamed method must keep its body. I also need to make sure no existing getString overload there clashes or gets picked by mistake, and every static import has to be updated. The proof is mainly that the project compiles. Beyond that, a test should confirm the widget still shows no_alarm, past_due and loading in the right cases.